The RecyclerView item decorations call RecyclerView and LinearLayoutManager members by one-letter names such as parent.e(view), state.a(), linearLayoutManager.L() and j(). These names are not part of the public androidx API the project builds against. The divider decoration therefore does not compile cleanly and is hard to read or maintain, and its comments repeat the same opaque names. It should use the real public methods with the same behaviour: the last item gets no offsets, and a vertical or horizontal divider is chosen from the list's orientation.

In DividerDecoration, getItemOffsets compares parent.e(view) with state.a() - 1 and applies all four configured offsets to every view except the one matching that last position. The draw path reads the orientation through linearLayoutManager.L(). drawHorizontal skips the child whose loop index equals linearLayoutManager.j() - 1. From their usage, these calls look like getChildAdapterPosition, State.getItemCount, getOrientation and LayoutManager.getItemCount. The neighbouring GridSpaceDecoration uses the same kind of names: e, S and j for the adapter position, span count and item count. Both classes need the same renaming, plus the LogUtils import moving from app.tools to app.util there.

I'm doing a straight one-to-one rename, not rewriting the logic, so behaviour stays exactly as it is. That includes one odd point I'm not fixing now. drawHorizontal compares a child index (0 to getChildCount() - 1) with the adapter's item count minus one. Once the list scrolls, those two stop lining up, so the skip may hit the wrong child or none at all. Fixing that would mean comparing adapter positions instead, which is a behaviour change and deserves its own task. The comments that quote the old names get updated so they name the real methods.

A test should pin down three things. First, the view at adapter position getItemCount() - 1 gets a zero Rect, and every other view gets left, right, top and bottom set. Second, the orientation switch still picks horizontal bars for vertical lists and vertical bars for horizontal ones. Third, grid layouts still draw nothing.